In the paginated-page lambda of ComposeRenderer, rendering wraps the TextLinkScope in a fresh TextLinkScopeHolder object each time it runs. That adds an allocation on every recomposition and ties the call to a holder instance that holds no state of its own. Rendering should use the TextLinkScope directly, with unchanged output and unchanged protection of the captured page data.

Today, case 1 of the lambda's invoke casts `this.first` to `TextLinkScope` and wraps it in `new textfield.TextLinkScopeHolder(...)`. It then copies `pageData` with `Arrays.copyOf` so the renderer cannot change the captured array, and calls `renderer.render(finalPageData, awaitPaginatedLoad, composer, updateChangedFlags(changed | 1))`. The holder probably exists only to carry the scope into `render`. So every recomposition allocates a throwaway object to reach what is really a function of the scope.

I plan to make `render` a static entry on `TextLinkScopeHolder` that takes the `TextLinkScope` as its first argument. The call site then passes the cast scope directly, and the defensive copy and the changed-flags computation stay as they are. I prefer this to caching a holder in a field, because the scope comes from `this.first` per lambda instance and caching would only move the allocation. The `TextLinkScopeHolder` class has to gain that static method, and any other callers of the instance `render` need updating; that still needs a look. A test should check that rendering through the lambda gives the same result, and that changes the renderer makes to its array never reach the original `pageData`.